The share-jobs test never really shares a place from the fuse screens. It opens the share screen itself with a made-up place id, checks one view and closes it. So it never covers how the building screen actually opens sharing, never finishes the wizard and never checks the server. I want it to start from the place's building screen, pick "share" from the toolbar sheet, choose a friend and finish the wizard. The server should then list the place share for that friend. A device share started afterwards from the menu must still let me pick devices.

Today `aPlaceShareLeavesTheNextDeviceShareFreeToPickDevices` builds its own Intent for `ShareActivity`, with `TYPE` set to `ShareActivity.FUSE` and `INFO` set to a `PlaceTable` whose `placeId` is "P1". The comment says this is meant to mirror how `FuseBuildingActivity` opens it. The test asserts that `share_item_edit` is gone, finishes the activity and moves on to the menu's device share. That copy of the launch is only as good as my memory of the extras. If the building screen changes what it passes, or which sheet row leads to sharing, this test keeps passing. An abandoned wizard also tells me little about leftover state. The more realistic worry is a place share that actually completed and then leaks into the next device share.

So I drive the real path. First I register a second user and add them as a friend by phone. Then I create the place through `fuse/place/add` so it has a real id and name, and start `FuseBuildingActivity` with the place under `ENTITY`. I tap `toolbar_right` and take the sheet it opened. I answer that sheet with RESULT_OK and `VALUE` 1, the share row, then let the looper settle. The next started activity should be a `ShareActivity`. If it is not, the cast fails, and that is exactly the regression I want to catch.

I could have written this as a standalone fuse test next to the building job. But the point of this test is the hand-off into the menu's device share, so the completed place share stays in the same test, right before the unchanged device-share part. Inside the wizard I import the friend through `FriendActivity`. Its list loads asynchronously, so I wait until the `friend_recycle` adapter holds exactly one row, pick it and return. A place share has no device list to fill. That makes the second step the edge case: after the first `share_next`, the button must already be enabled, or a user would be stuck there. Two more taps should finish the wizard, and I wait for `isFinishing` rather than assuming it happens at once.

What the test should pin down is the server side. The first `share/list` record for role 0 must have `shareType` 5, an `areaId` equal to the created place id, and a `receiverUserId` equal to the friend. After that, the menu flow must still let me pick devices, as before.

Around the test, `RuntimeEnvironment` is no longer needed. I need `shadowOf`, `android.app.Activity` and `FuseBuildingActivity` instead. The test name and the class doc should say the class now covers two jobs. I still need to check that `JsonObject` and `RecyclerView` are imported in this file. I also need to check that `otherUser`, `waitFor`, `settle`, `row` and `returnTo` are available from `ShareJobBase` with the signatures used here.